On the recent songs screen, tapping a song can start the wrong song. After I play a few songs, open Recent, play one from there, leave, and come back, the list shows a new order. Tapping a row then plays something other than the title I tapped. The songs shown and the songs that play have drifted apart. A tap on any row of a freshly reloaded local list should always play that row's song. A test should guard this. It should also check that My Playlist shows the "no songs found" message once its last song is removed.

In RecentSongsFragment, every local list builds a key of the form "songByTab-" plus the list name and stores it in AppConfig.userId. AppConfig.songList, the shared playlist, is cleared and refilled from the screen's songs only when userId differs from that key. The playback index then points into songList. Recent reorders itself as songs are played, and it reloads under the same key. When it does, the key check treats songList as current even though it still holds the earlier contents. A tap plays whatever sits at that position in the stale list.

The key check is the cause. I keep it, because a different owner still has to force a rebuild. I add a second condition: rebuild also when songList does not contain every song the screen now holds. Rebuilding on every visit would be simpler. But the comment says every list built here shares one playlist identity, and rebuilding only when needed disturbs the shared list less. containsAll depends on the song class's equality, which I still need to check. If equality is identity, reloaded rows are new objects, so the list is rebuilt on every reload. That is still correct playback. containsAll checks only membership, not order, so I should confirm that the reload's contents trigger the rebuild the test expects.

For the test, I play three songs from home so Recent has entries. I open Recent and tap row 2, which changes the recent order. Then I go home and reopen Recent so it reloads. I tap row 1 and assert that its title equals AppConfig.songList.get(AppConfig.sessionCount).getTitle(). This compares the shown row with what playback would use.

I also want the playlist test to cover removal. I remove the last remaining song through the row menu and go home and back. Then fl_empty should be shown, and tv_empty_msg should read err_no_songs_found. That needs the fragment's root view, not just its recycler. So I split the test's open helper: a screen helper returns the fragment view found by its menu title tag, and open wraps it to get rv_recent. The assertion also needs a TextView import.